After a successful password change, the app clears the saved token and user data and sends the user back to the login screen. The Hyphenate/Easemob customer-service chat session stays logged in, though. Whoever logs in next could end up chatting as the previous account. Changing the password should end the chat session as well.

In UpdatePasswordActivity's success path, the code commits the preferences editor and resets MyApplication's user data with a fresh UserData. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. Nothing touches ChatClient, so the helpdesk session from the earlier login is still live. The fix is to call ChatClient.getInstance().logout right there, next to the other cleanup. I pass true for unbinding the device token, so push for the old account stops too. The SDK requires a Callback. I leave onSuccess, onError and onProgress empty because the local logout is what counts. A failure shouldn't block the user from reaching the login screen, so the intent is started right after the call, without waiting for the callback.

Other logout paths, such as the settings logout, probably need the same call. That still needs a look. The test in ProfileSettingsTest starts MainActivity and waits until ChatClient.isLoggedInBefore() is true. It then changes the password and asserts isLoggedInBefore() is false once the page finishes, before checking that LoginActivity is started.